Most screens in the nav host take the NavHostController directly, so each screen decides where to go on its own. That ties the UI to navigation, makes screens hard to preview or test, and leaves gaps. The numbers screen gets no controller at all and cannot navigate away. SMS threads are not behind the same gate as the messages tab. Help has no links to support, and profile cannot reach edit profile, upgrade or billing. Screens should report intents through callbacks, with all routing decided where the nav graph is defined.

Right now every composable route in TorreRioAppNavHost except numbers calls a screen and passes it navController, and LoginScreen also gets ctx. The screens call navigate and popBackStack themselves, so the graph file only maps route strings to screens. The one exception is NumbersScreen. It is called with no arguments, and the comment says this is why it cannot navigate away by itself. Route arguments such as leaseId, number, phone and to are declared here, but each screen reads them from the controller on its own.

I want the screens to take plain lambdas and have thin wrappers per route that turn those lambdas into navController calls. Each wrapper except the conversation one is built with navController and runs inside the composable block. For the class-based ones, such as ProfileDestination and HelpComposable, the entry point is a member operator invoke with AnimatedContentScope as receiver. Those need with(...) { invoke(it) } so the dispatch receiver is in scope. The others probably return a composable function type that takes the scope and the entry, so they are called as Wrapper(navController)(this, it). A few simpler routes (calls, contacts, keypad, usage, language) take only the controller and are called directly. The call styles are mixed, but each one has to match how its wrapper is declared. I will check every wrapper's signature as I wire it.

Moving routing into wrappers also fixes the gaps above. The numbers route gets the controller through its wrapper, so the screen can finally report navigation intents. The messages tab goes through SmsGateDestination, which takes tabTo so keypad is reached by switching tabs and not by pushing a route. The conversation route uses an overload of SmsGateDestination that takes the back stack entry and an onBack that pops. It reads number, name and line with orEmpty, turns a blank line into null, and asks Koin for ConversationViewModel only inside the gated content slot. That way the view model is not resolved when the coming-soon preview shows. new_message reads "to" from the entry with orEmpty and passes it to NewMessageContent. Its declared default is already "", so a missing value means no recipient.

Edge cases to keep intact: port_out and voice_settings keep their nullable arguments that default to null, so the wrappers must see null and not "". Contact routes use empty-string defaults, and favorite defaults to false. call_fwd still declares only leaseId. CallInfoDestination takes the entry first and the controller second, and "at" stays a string that the screen parses. Profile sign-out navigates to login and clears every entry, start destination included, so back cannot return to profile.

Beyond the graph file, each screen's signature changes to callback parameters. For example, ProfileScreen gains onTwoFactor, onChangePassword, onEditProfile, onUpgrade, onBilling and onLoggedOut. HelpScreen gains onContactSupport and onLeaveMessage, which push contact_support and live_chat above Help. SmsGate's slots become onDecline and closed. The wrapper classes need their own files, and the imports in this file change from the screens to the wrappers. ChooseScreen now takes PurchaseViewModel and plain callbacks and lives in the purchase feature. The routing that PurchaseRoute wraps probably still needs a look to confirm the order of plans and number selection.

Tests should cover the following:
- Each route string still resolves to a destination.
- Plain "port_out" and "voice_settings" deliver null arguments.
- new_message with no "to" starts with an empty recipient.
- A conversation with a blank line passes null.
- Help's support rows push contact_support and live_chat.
- Sign-out leaves login as the only entry.
- The numbers screen can now trigger navigation.

Because the screens now take lambdas, I can also test each one in isolation with fake callbacks.